The watch classes turn raw Bluetooth heart-rate records into HeartRateData through a utility class called `c` with a method called `e`. Nobody can tell what that call does without opening it. The conversion should have a descriptive name, so that the heart-rate sync paths in S22, P03A and similar watches explain themselves and are easier to maintain.

In S22 the heart-rate callback reads `heartRateBTDataList` from the BluetoothVar that `getBluetoothVarByMAC(getDeviceAddress())` returns. It passes the list to `c.e`, hands the result to `adapter.convertHeartRate`, and reports with code 102. P03A does the same, and its comment says the conversion runs even when the success flag is false. The only trouble is the name. `c.e` says nothing about turning BT records into a list of HeartRateData. I will rename the utility to `DataConverter` and the method to `toHeartRateDataList`, and leave the behaviour untouched. I'm not wrapping it in a per-watch helper, because several watches call the same static method and one shared, clearly named entry point is simpler.

The call sites must keep compiling. P03A assigns the result to a LinkedList and S22 assigns it to a List, so the return type should stay as it is today. Every import of `cn.selnorex.bluetoothsdk.util.c` across the SDK needs updating. Other methods on `c` probably have callers too, and I still need to check those. A test should feed a known `heartRateBTDataList` through the renamed method and confirm the output matches what the old method produced.